The payment handler in the Dy base activity still calls the old logging and string helpers: the short debug call on Logger and the string-emptiness check on StringUtil. Now that the shared helpers have been reorganised, those calls no longer line up and the activity falls out of step with the rest of the app. It should use the current helpers, and payment callbacks to the page must behave exactly as they do today.

The handler stores the key the page sends in `KEYJSCALLBACK` and `WX_PAY_KEY_MSG` and writes a debug log with `Logger.d`; the WeChat pay error branch sets the key from its own message and then uses it. That branch only calls `webView.load(buildAppCallback(...))` when `!StringUtil.isEmpty(payKey)`. StringUtil is becoming a class for string resources and error toasts, so emptiness checks belong on `StringUtils.isEmpty`. Debug logging moves to `Logger.debug`, matching the `info`/`error` naming already in use. VasBaseActivity needs the same edits, and other callers of the old names probably do too. A project-wide search is worth doing before building.

This is a straight rename, not a behaviour change. I keep the comment explaining that there is no "key0" fallback here, and the guard stays negated. I still need to confirm that `StringUtils.isEmpty` treats null as empty, because the key can be null if the error message carries no key. A test should check two things. With an empty or null key, the WX pay error produces no callback. With a non-empty key, it loads the appCallback carrying the error payload.